Extracting or inspecting an install package leaves the zip file open every time, and cancelling an extraction also leaves its input and output streams open. Worse, when extraction fails partway, the error is only printed and the install carries on with half-extracted data. Failures should make the install fail, and finished or cancelled work should release its files.

Each place here that opens a ZipFile reads what it needs and returns without closing it. That includes the entry-walking method, the one that reads a CRC, and zipToDirectory. In zipToDirectory the cancel branch, taken when task.isStoped() is true, calls task.cancel() and returns from inside the copy loop, leaving the entry's input stream, the output file and the archive open. The outer catch prints the exception and swallows it. The caller cannot tell that extraction broke, so it goes on to install whatever was written.

I will close the ZipFile at the end of each method's normal path. On the cancel path I will close is, out and zipFile before cancelling the task. For the failure case, zipToDirectory will declare throws Exception and rethrow after printing, so the caller's install fails with it. That signature change means every caller of zipToDirectory now has to handle or propagate the exception, and each one still needs a look. A test should feed a damaged archive and check that the install reports failure rather than success. It should also cancel mid-extraction and check that the task ends cancelled.